The live-stream player screen has several robustness problems. When a logged-in user opens their own stream, the "+关注" follow button still shows, because a later follow-state check turns it back on. If preparing or starting the stream throws an I/O or argument error, playback silently stops and nothing tries again. Reconnecting the websocket keeps going and sends data even when the connection failed or was interrupted. The activity stays registered on the event bus after it is destroyed. A "live in progress" status message can crash the screen if the timer is already gone. All of these should be handled gracefully.

In the header setup, `play_is_attention` is hidden when `parentData.getUid()` equals the current user id. The very next block then sets it VISIBLE whenever `getIsfollow()` is "0", so the hide is lost. I'll add to that condition: skip it when the user is logged in and the uid matches. That keeps the existing structure. I could reorder the blocks instead, but the else branch would still need checking, so extending the condition is the least disruptive fix.

For playback, the prepare path catches IllegalArgumentException and IOException, prints the trace, and stops. In the message handler, case 3 cancels `mTimer` and opens the stream, and an IOException there is also only printed. In both places I'll call `setTimerTask()` so the existing polling timer retries. I'm leaving IllegalStateException alone, because that usually means a player-state problem that a retry won't fix. Case 3 also calls `mTimer.cancel()` unconditionally. If a second case-3 message arrives after the timer was nulled, that throws a NullPointerException, so I'll break early when `mTimer` is null. I should check that `setTimerTask()` creates a fresh `mTimer` and doesn't stack timers if it is called while one is running.

In the websocket reconnect, the result of `connectBlocking()` is ignored and the InterruptedException is swallowed, so `send("text")` can run on a socket that never opened. I'll return early when the connect returns false or is interrupted. Teardown calls `unregisterBroadcast()` but never unregisters from `BusProvider`. I'll add `BusProvider.getInstance().unregister(this)` there, and confirm it is registered exactly once, or Otto will throw on unregister. Tests should cover four things: an owner viewing their own stream sees no follow button; a failed prepare triggers a retry; a failed websocket connect sends nothing; and a repeated case-3 message does not crash.